The codebase uses two types for zero-argument callbacks: a project-local `functions.Action` and Kotlin's `kotlin.jvm.functions.Function0`. Handlers, overlay actions and composable callbacks are cast between them, which risks cast failures where a value built as one type is cast to the other. All zero-argument callbacks should use the standard `Function0`, so every call site agrees on one type.

In SwitchLambda, case 1 writes into `HandlerSlot.handler` by casting the incoming object to `Action`. Case 27 casts to `Action` in the same way before it reads the overlay UI state and decides whether to run the action or step back. Meanwhile `BackStackController.register` already takes a `Function0` handler but returns `Action`. The two types are mixed across module boundaries. If a caller passes a Kotlin lambda where an `Action` is expected, the cast can fail at runtime. Moving everything to `Function0` removes that mismatch. Keeping `Action` and adapting at the edges would need wrappers at every boundary instead.

Here I swap the import and the two casts. The `HandlerSlot.handler` field type probably needs the same change, and I still need to look at it. The same swap has to reach the other callers: BackStackController's return type, DisposableAction, the settings composables and ScreenComposables parameters. A test should check that a plain Kotlin lambda goes through case 1 and case 27 without a ClassCastException. For case 27, it should also check that the action runs on the first step or after completion, and that otherwise the overlay only steps back.